On the overlay video screen, tapping the Overlay button does nothing. The overlay thumbnails (Snow Fall, Old Movie, None and the rest) and the screen's handling of them seem to be in place, but there is no way to reach them, so users cannot add an animated overlay to a clip at all. Tapping Overlay should bring up the thumbnail row and a Done button in place of the main buttons. Picking a thumbnail should preview the animation, None should clear it, and Done should return to the main buttons. Saving should then draw the chosen overlay over the whole clip.

In `Micromp_BgOverlayActivity`, the setup code wires `gifSelectButton`, `playButton` and `fmLayout` to their listeners, but nothing is attached to `R.id.overlaySelectBtn`. The overlay side of the screen appears to exist already. There is an `overlayButtonsView` holding the thumbnails, an `imOverlay` preview, an `editMode` field, and the back, Done and save paths that probably return the screen to its normal layout. The only missing piece is the way in. That is why the button feels dead even though picking an overlay and rendering it may already work.

The smallest fix is an `OverlayModeClickListener` registered next to the other `setOnClickListener` calls. It sets `editMode = 1`, hides `buttonLayout`, `playButton` and `trimButton`, and shows `overlayButtonsView` and `trimNextButton`. The sticker button instead opens a separate activity, and I could have moved overlays into one too. But the thumbnails and preview already live on this screen, and the exit paths already expect an in-place mode, so a second screen would duplicate state for no gain. I still need to check that `editMode = 1` is the value the back, Done and save handlers treat as overlay mode, and that they restore exactly the views I hide.

Most of the work is in `FilterJobTest`. The existing sticker test builds the overlay activity, prepares the `VideoView`, and then repeats a long save sequence. I'll pull those into `openOverlayScreen` and `save`. `save` taps `trim_button`, follows the started intent to `Micromp_progressShowActivity`, and waits up to 60000 ms for `btnDoneLayout` to become visible. It then checks that the output path contains "VideoEditors/OverlayVideo" and that the duration matches the input within 0.3. The sticker test keeps the same assertions; only the duplication goes away.

The new test drives the whole flow. After tapping Overlay it asserts that `overlay_buttons_view` is visible. The preview loads asynchronously, so `pickOverlay` waits up to 20000 ms for `imOverlay` to be visible and to hold an `AnimationDrawable` with the expected frame count: 19 for Snow Fall, 7 for Old Movie. The frame count is what tells me the tapped overlay actually loaded, not an earlier one. Between the two picks, None must leave the preview with a null drawable, which also covers choosing again after clearing. Tapping `trim_button_next` must bring `btnLayout_view` back before saving, so the save runs from the normal layout.

Checking the rendered result needs care. Old Movie's square falls down the middle of the 540-high frame at about x 326..410, and it covers only a small part of each frame. A mean over a whole frame or strip would dilute it below any useful threshold. `rowDifference` therefore crops a 40-pixel strip at a given x from the output. It compares that strip with the input after scaling to height 540, the way the job scales it, and returns the largest per-row mean difference. In rgb24, one row of that strip is 120 bytes.

I'll sample at 0.5 s and 3.5 s so the overlay is confirmed across the clip and not just at one moment. At x 345 the difference must exceed 60. At x 130 and x 20 it must stay under 30, so the rest of the picture is unchanged apart from encoding noise. Asserting `assertNull` on the preview also needs its import, along with `AnimationDrawable` and `ImageView`.